The settings screen composable lives in a file whose JVM facade is named NavHostHelper, inside an unclearly named package F1. That name says nothing about what the file holds, which makes it hard to find and to read at call sites. It should sit with the other settings code under a name that says it is the settings screen.

Today the Kotlin file in package F1 carries @file:JvmName("NavHostHelper"). Its Content composable draws a back bar over the settings list, and it has to import app.settings.SettingsViewModel from another package. Callers such as ComposeFunctionLambda and MainGraphRoute call NavHostHelper.Content, so anyone reading those sites would take it for a navigation utility. The plan is to move the file into package app.settings and rename the facade to SettingsScreen. That also makes the SettingsViewModel import unnecessary. I prefer this to only renaming the JvmName, because the package still would not match, and to adding a wrapper, because that leaves two names for the same thing.

Every Java caller then has to switch its import from F1.NavHostHelper to app.settings.SettingsScreen and call SettingsScreen.Content with the same arguments. MainGraphRoute's doc comment, which names the fallback destination, needs updating too. I should search the project for any other NavHostHelper references. Behaviour does not change, so the real check is that the project compiles and the settings destination still renders.